The daily per-app archive records open_count as the number of sessions, so an app resumed again without switching away or turning off the screen is counted as opened twice. Open counts should reflect real launches and match what the app shows for the day. Today, open_count and session_count are always identical.

Right now the archive loop writes both open_count and session_count from list.size, the number of sessions for the package. That makes them the same number and inflates openings. If notes is resumed, paused, then resumed again twenty minutes later with nothing in between, it counts as two opens. The launch count the first commit already uses comes from AppUsageTracker.loadUsage over the day's bounds (UsageStatsCollector kind 2). I want the archive to take open_count from that map, keyed by package, with 0 as the fallback. session_count stays as list.size.

loadUsage is a suspend function and archiveDay is synchronous, so I call it through runBlocking before the transaction starts, not inside it. I skip the call entirely when there are no sessions. The result needs an unchecked cast to Map<String, Int>, and I should probably confirm that it returns launch counts for kind 2. A test should set up two resume/pause pairs for the same package and check one open and two sessions.